Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to know or look up that 8 means GONE and 0 means VISIBLE. I want every such call written with the named constants, and behaviour must not change.

In BroadcastVisibilityTask, an empty contactFilterText always hides contactSuggestionList. Otherwise the list shows only when contactSource.getList() is non-empty. The first branch passes the literal 8 and the second passes 8 or 0 to setVisibility, and a comment is needed just to decode them. The same pattern appears in many adapters, listeners and tasks. Passing View.GONE and View.VISIBLE produces exactly the same behaviour and makes the intent plain at the call site. I could add local named constants in each class, but that duplicates what Android already provides, so using the View constants is better.

This class does not yet import android.view.View, so it needs that import, as do several siblings. Others already reference View and only need their literals replaced. The existing comment that explains 8 and 0 is now redundant and can probably be trimmed. I will leave both branch conditions unchanged. Nothing new needs a test. Any existing tests that check the list is hidden for empty filter text and empty source, and visible otherwise, should still pass.